The company-creation screen's handler methods have opaque or misleading parameter names. Several take a parameter literally called `it`, as if they were still lambdas, and the permission dialog callbacks use `di` and `i`. A reader has to work out what each argument is from its type. The input filter is also declared with `var` even though it is never reassigned. I want the names to say what they hold: a dialog and which button, a permission grant, a bind or org result, a clicked view. The filter should be immutable. Behaviour must not change at all, since this is readability-only cleanup.

The activity wires UI events, view-model results and the permission flow into private methods. Those methods look like lambda bodies that were pulled out into named functions, and they kept the lambda's implicit `it` as a real parameter name. Because of that, `onPermissionResult(it: Boolean)`, `onBindResult(it: Pair<...>)`, `onOrgResult(it: ...)` and the click handlers `onBackClick`, `onIndustryClick`, `onAreaClick`, `onAddressClick`, `onScaleClick` and `onCreateClick` all read strangely. In a named function, `it` carries no meaning and looks like a leftover. The dialog buttons pass `di` and `i` through to `onPermissionDialogConfirm` and `onPermissionDialogCancel`, and those names are also cryptic. Separately, the `InputFilter` built from `filterCompanyTitle` is held in a `var` that nothing reassigns.

The fix is purely naming. For the permission flow, the Boolean means whether the permission was granted, so `granted` fits. The nested Pair results become `result`, because they carry a success flag, optional data and a message. The click handlers receive the clicked `View`, so `view` is the obvious name. For the dialog listener I'll use `dialog` and `which`, matching Android's own `DialogInterface.OnClickListener` parameter names. That keeps the lambda parameters at the call site in `setPositiveButton` and `setNegativeButton` consistent with the extracted methods. The filter becomes `val`.

I considered a few alternatives. One is to drop unused parameters entirely, such as the View in the click handlers or the dialog and which arguments in the confirm callback. That would change the signatures, and the call sites probably depend on those signatures, for example method references or lambdas passing the argument through. I'd have to check every call site, and that is more than a rename warrants. Another is to use `_` for unused parameters. Kotlin allows that only in lambdas, not in named function parameters, so it isn't available here. Renaming keeps every signature's arity and types intact.

I need to be careful inside the bodies. In `onOrgResult` there is an inner `let { data -> ... }` that already names its argument, so renaming the outer parameter to `result` can't collide with anything. `onBindResult` reads `first.first`, `first.second!!` and `second`. `onOrgResult` reads `first.first`, `first.second` and `second`. Every one of those accesses must move to the new name. In `onPermissionDialogCancel`, the `dismiss()` call must use `dialog`. Nothing else in the file should refer to the old names, because they are function-local. Callers pass arguments positionally, so no call site needs updating, except the dialog lambdas, which I'm renaming for consistency anyway. If any caller uses named arguments, it would break, but that seems unlikely for private methods. The compiler will flag it if it happens.

Edge cases are essentially nonexistent because the logic is unchanged. `onBindResult` still force-unwraps the QrCodeData on success and still finishes in both branches. `onOrgResult` still does nothing when the success flag is set but the data is null. The cancel path still toasts and dismisses. Changing `var` to `val` for the filter only matters if something reassigns it later in `onCreate`. I'll confirm that nothing does; the compiler would reject a reassignment anyway.

There isn't much for a test to pin down beyond the build compiling and existing behaviour holding. If tests exist, they should confirm three things. A granted permission starts location and a denied one shows the settings dialog. A successful bind stores the device info and returns RESULT_OK. A failed org or bind result shows the message text.